The report loading task builds its error dialogs with an unclear class, `androidx.appcompat.app.s`, and single-letter methods such as `b` and `a`. Nobody can tell what these calls do. The network-error and timeout dialogs should use the standard AppCompat alert dialog builder so the code reads clearly and builds against the library.

Right now `onPreExecute` assigns `report.dialogBuilder` from `androidx.appcompat.app.s`. The later failure paths chain calls like `.b("Network Error. Please try later.").a("OK", listener).b().show()`. The same name `b` appears to set the message and also to produce the dialog, so I can't work out the intent without guessing. Those names are not the documented AppCompat API either. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create().show()`. The message texts and the listeners stay as they are: `NetworkErrorRestartListener` on the network-error branch and `TimeoutRestartListener` in the catch block.

The same cleanup is going on in the other listeners and tasks. The declared type of `dialogBuilder` on the report activity probably has to change to `AlertDialog.Builder` for this to compile, so that still needs a look. A test should check two things. A failed response should show "Network Error. Please try later." with an OK button that restarts through `NetworkErrorRestartListener`. A thrown exception should show "Request timed out.Please try again." wired to `TimeoutRestartListener`.